The Kotlin compiler warns about needless non-null assertions in the real-name certification step one activity. They appear on the Bugly crash-report user strategy setup and on the ID number uppercase conversion. The warnings clutter the build output and hide real issues. The code should compile cleanly there, with the same behaviour.

In the Bugly setup, `userStrategy` is declared as a non-nullable `CrashReport.UserStrategy` and assigned from the constructor before the setters run. So the `!!` on `setAppChannel`, `setAppPackageName` and `setAppVersion` asserts nothing and only draws "unnecessary non-null assertion" warnings. The same holds in the ID validation path. The line just before calls `IDNumber.contains("x")` without any safe call, which means the compiler already treats `IDNumber` as non-null there. The `!!` before `replace('x', 'X')` is therefore redundant too.

I'll just drop the assertions and keep every call as it is. I won't rework the strategy into an `apply` block or tidy the redundant `toString()` on the replaced string, because this is meant as a warning cleanup, not a refactor. Runtime behaviour stays the same. The channel, package name and version still get set, and a lowercase x is still uppercased before `validate_effective` runs. A quick check that an ID ending in "x" still validates is enough.